When the day's log file can't be opened (for example, something already sits at that path), the app goes down instead of carrying on. Logging trouble should never take the app with it: the failure should simply be reported to the system log. Log timestamps should also read unambiguously in 24-hour time.

In Logger, the write path catches FileNotFoundException and IOException and reports them through logError. logError probably routes back into the same file-writing code, so a log file that can't be opened fails again, and again, until the stack overflows. The cause is using our own file logger to report that file logging failed. I could add a re-entrancy guard, but reporting straight to android's Log.e breaks the loop without extra state, and the system log is where such a failure belongs anyway. Either way, flag stays false. While here, getTimestamp uses "hh", which gives 12-hour time with no AM/PM marker, so I'm changing it to "HH".

In SplashTest, the test should reproduce the unopenable file. It builds today's path from StoragePaths.logDir with the yyyy-MM-dd name, deletes it, and creates a directory in its place. The sign-up flow must still lead to InfoProcessAndWelComeActivity with action "loginAuto". A run that crosses midnight could pick a different date than the logger, but that is unlikely.